The diary media picker screen works, but its code is hard to read and misleads anyone maintaining it. The comparator that sorts the merged image and video list is named as if it sorted oldest first, though it puts the newest items first. The adapter field is capitalised like a type. Several locals are read from the cursor and never used, and there are redundant casts and temporary variables. I want this cleaned up so names say what the code does, with no change to what users see: same ordering, same selection, same image downsampling.

The comparator class AscendingDate compares arg1.mdaAddDate to arg0.mdaAddDate, which sorts descending, and its Javadoc even opens with "Despite the name". Rather than reversing the comparison to match the name, which would flip the order of the "recent" list and the per-folder list, I will rename it to DescendingDate and rewrite the Javadoc to say plainly that it orders newest first and merges the separately queried images and videos. Both Collections.sort calls need the new name, and so does the comment beside the DATE_MODIFIED parsing, which refers to the comparator by name.

The field declared as RecyclerView.Adapter Adapter reads like a type, especially in expressions like ((PickerAdapter) Adapter).setLength. I am renaming it to adapter and updating every use: the assignment and setAdapter in onCreate, the global-layout listener, and the ViewHolder's onClick inside PickerAdapter, which reaches the outer field to call notifyDataSetChanged. The ViewHolder reference is easy to miss because it sits in a nested class, so I need to make sure nothing still spells it with a capital letter.

The rest is local tidying that should not change behaviour. The findViewById calls carry explicit casts to TextView, Button and ImageView; with the generic findViewById these are redundant, which probably holds for this project's compile SDK, and the build will confirm it. In the timestamp code, time is copied into a variable named seconds that actually holds milliseconds, so I will pass System.currentTimeMillis() straight to String.valueOf. getVideoWidthFromURI and getVideoHeightFromURI zero-initialise locals and then overwrite them, so they can simply return the cursor value. onCreateViewHolder builds a RecyclerView.ViewHolder and casts it back, so it can return new ViewHolder(view). The start_meta copy into str_metas is pointless.

In the resize branch, ((double) 2048) / ((double) nResize) only needs one operand to be double. Removing the (int) cast around Math.round leaves a long passed to Math.pow. For the exponents that occur here the result is identical, and the outer (int) cast stays. The existing comment gives concrete cases, 4000 x 3000 yielding a sample size of 2 and 2048 x 2048 yielding 1, and those must still hold.

In the five media-loading loops, title (BUCKET_DISPLAY_NAME) and displayName (DISPLAY_NAME) are read from the cursor and never used. Dropping them removes dead reads. One edge case is that if either column were missing from a projection, getColumnIndex would return -1 and the read might have thrown, so the old code could fail where the new one would not. That is only a loss of an accidental failure. I am leaving the projections themselves alone, though trimming them could be a separate follow-up.

For testing, the important things to pin down are that the comparator still puts the newest MediaData first when images and videos with interleaved dates are merged, that the computed inSampleSize matches the documented 4000 x 3000 and 2048 x 2048 cases, and that tapping items still renumbers the selection markers and refreshes the grid through the renamed field. A build with no cast warnings and a quick manual pass through the recent, video and per-folder groups would confirm nothing visible has changed.